The property panel's private helpers that build the field editors have names that do not match the component types they serve. The one for BuildingBlock is called "story", the one for Mesh "roof", Prism "ceiling", Polygon3D "space", Line "column", Skylight "group" and Floor "assembly". Anyone reading the dispatch code has to remember a mapping that makes no sense, and "group" is even taken by the wrong type. Each helper should carry a name that matches what it edits, so the panel is easier to read and extend. Behavior must stay exactly the same.

The panel picks a field-building helper in two places. The first is the uniform selection branch, which uses CollectionUtils.allMatch over the list. The second is the mixed-selection fallback, which looks only at the first component and compares List.of(first) against panel.lastObjects. Both routes reach the same private methods. Each method clears the fields, sets a three-column GridLayout, creates a "Name" text field and then its type-specific fields. The problem is only the names. addStoryFields takes BuildingBlock, addRoofFields takes Mesh, addCeilingFields takes Prism, addSpaceFields takes Polygon3D, addColumnFields takes Line, addGroupFields takes Skylight, and addAssemblyFields takes Floor. Those names look like leftovers from a different domain vocabulary, and they mislead readers.

I will rename each helper after what it handles. That gives addBlockFields for BuildingBlock, addMeshFields for Mesh, addPrismFields for Prism, addPolygonFields for Polygon3D and addLineFields for Line. Skylight gets addSolidFields, and Floor takes addGroupFields. I am not fully sure of the reason for Skylight as "solid" and Floor as "group". Probably those classes act as a solid body and as a container in this model, but I should check that against their definitions before I settle on the names. addOpeningFields already matches its type and stays as it is.

The risky part is the name swap. addGroupFields exists today for Skylight and will afterward mean the Floor helper. If I rename in the wrong order, or change one call site but not the other, the code still compiles. A Skylight selection would then quietly get Floor's fields, or the other way round. So I will rename addGroupFields to addSolidFields first, at its definition and at both of its call sites. Only then will I rename addAssemblyFields to addGroupFields. The mixed-selection branch calls through panel, and it needs exactly the same mapping as the uniform branch. I will check both chains side by side so each instanceof test still goes to the helper for that type.

I am deliberately not merging these helpers into one generic method or a map from type to helper. Their bodies differ after the shared preamble, and the dispatch order matters. Opening is tested first in the uniform branch but last in the fallback, and Polygon3D comes before Line. A table would also mean reasoning about subtype overlap, and that is a behavior question this task is not meant to open. A plain rename keeps the method bodies, the dispatch order and the lastObjects check exactly as they are.

These methods are private, so nothing outside this class should call them. Reflection or string-based lookups by method name would still break, though. I will search the project for the old names, especially addGroupFields and addAssemblyFields, before I call this done.

A test should pin down the mapping, not the method names. Selecting only Skylights should produce the Skylight field set, and selecting only Floors should produce the Floor field set. A mixed selection whose first element is each type should produce that type's fields. One case should also cover Opening and confirm it is unchanged. Comparing the labels of the created fields for each type before and after the rename is enough to show that nothing moved.